The playlist and genre query code carries redundant casts. There is a (long) cast on a value that Long.parseLong already returns as a long, and there are typed null casts passed to ContentResolver.query. They make simple calls harder to read. The aim is plainer code with identical behaviour, tidied the same way across the related query, action and source classes.

In PlaylistSongsSafeQuery, the members URI is built from Long.parseLong(playlistId) wrapped in a (long) cast. parseLong already returns a primitive long, so the cast does nothing. The query call passes (String)null, (String[])null and (String)null for selection, selection args and sort order. Those casts would only matter if the call had to be told apart from another overload. I expect the five-argument query with a Uri first to resolve without them, as the add-songs action already calls it with bare nulls. I'll check that it compiles. A null or non-numeric playlistId still throws NumberFormatException, and the existing catch still logs it and returns an empty list.

I am keeping the edit mechanical and not reworking the error handling. The same cleanup goes into PlaylistSongsQuery, the add-songs action and the genre query. The delete task drops Boolean.valueOf for autoboxing, and the album and artist cache sources drop the explicit Func1 casts on their filter lambdas. No behaviour should change, so current tests should keep passing. The thing to pin down is that a bad id still produces an empty list rather than an exception.